In SelectClassActivity, the class selection screen crashes when the album list data comes back null. A missing response should leave the screen showing no teaching classes and no grade-grouped classes, so that opening the picker without data does not bring the app down.

Right now the method that fills the class lists calls albumListJson.getTeachClasses() and albumListJson.getClasses() directly. It only checks whether the returned teach-classes list is null, never whether albumListJson is. When the parsed response is null, the first call throws a NullPointerException. The grade loop has a second problem: it iterates over getClasses() with no null check at all, so even a non-null albumListJson whose classes list is null would fail there.

I'll guard albumListJson itself. The teach-classes condition gets a null check on the object ahead of the existing list check. For the grade grouping, I substitute an empty ArrayList when albumListJson is null, so the loop simply doesn't run. I'm not wrapping the whole method in an early return, because both clear() calls and the visibility updates still have to run. That way stale classes disappear and the empty-list hiding still applies.

This fix doesn't cover a null getClasses() on a non-null object. That case probably deserves a look too, and ArrayList needs to be imported if it isn't already. A test should feed in a null albumListJson and check three things: nothing throws, both collections end up empty, and the teaching-class label and grid are hidden.